When a user adds Cake to the order and then searches for "Ice", the row for Ice cream may show its quantity in the highlight colour meant for a chosen item, even though Ice cream has not been chosen. The filtered list should show each row's own chosen state, so that no stale highlight from a prior item carries over.

This order test already chooses Cake, searches for "Ice", and checks that the list shrinks to one row. It then adds Ice cream, accepts, and confirms that both Cake and Ice cream reach the order list. It never checks how the filtered row looks before Ice cream is tapped. A recycled view holder, probably one that last showed Cake, could keep Cake's highlighted quantity colour if the adapter does not reset it for items with nothing chosen. The test would not catch that.

No production code changes here, so I am only tightening the test. Before clicking add on Ice cream, I will read the quntity TextView in that row and assert that its current text colour equals R.color.GREY300, the colour for nothing chosen. I compare against the resource value from main.getResources() rather than a hard-coded int, so the check keeps working if the palette changes. The later steps stay as they are, so the test still confirms that Cake survives the search.